The weather shown is fetched only when something explicitly asks for it. On a screen that stays up for hours, the display goes stale. The weather should refresh itself automatically about once an hour for the saved city, with no user action needed.

Today WeatherUpdateAlarm's constructor builds a PendingIntent for the "define_weather_updatetime_action_on" broadcast and fetches the alarm service, but it never schedules anything. The WeatherManager constructor only wires up the location callback, so nothing ever calls refreshWeather on a timer. I'll have WeatherUpdateAlarm set a repeating RTC alarm with AlarmManager.INTERVAL_HOUR, first firing an hour from now. Then WeatherManager creates that alarm and registers a BroadcastReceiver for the same action string, which calls refreshWeather(context). I'm using RTC rather than the wakeup variant, so a sleeping device probably won't be woken just to fetch weather.

Because the receiver is registered at runtime, its lifetime follows the context, and it is never unregistered. I still need to check whether WeatherManager is built more than once, because each instance would register another receiver. The test should clear the saved preferences, fire the next scheduled alarm's operation, idle the main looper, and then assert that the weather for 广州 is fetched again.